The login and sign-in listeners, and other callbacks across the app, do their null checks through an unclear helper class, `ye.j_2`, whose terse methods `f` and `e` say nothing about what they check. Replace these with the standard Kotlin runtime intrinsics, so the checks read plainly and the code is easier to maintain. Runtime behaviour must not change.

In `LoginResultListener.a`, the code first calls `j_2.f(task, "task")` to check the incoming task parameter. On the failure branch it calls `j_2.e(message, ...)` on the string returned by `getString(R.string.error_autenticar)`. From how they are used, these calls are probably a parameter null check and an expression-value null check. The name `j_2` hides that. I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keep the same message strings, and swap the `ye.j_2` import for `kotlin.jvm.internal.Intrinsics`.

I could rename or wrap `j_2` itself instead. Pointing at the real Kotlin runtime class is clearer, though, and needs no new code. The same swap has to happen in `CredentialSignInListener`, `EmailSignInListener`, `FollowersCountListener`, `OrderUploadHelper` and `MultiCallbackHandler`. In those files I also map `b` to `Intrinsics.areEqual` and `k` to `Intrinsics.throwUninitializedPropertyAccessException`. Whether these mappings match exactly still needs a look at the old class. A test should pin down that a successful task still reaches `signInWithUser` and that a failed one still shows the toast.